The sync tests check import and update results through a small count helper that pastes literal values straight into SQL strings. Two checks that are really about syncing live elsewhere: "reimported quests show their levels" and "an item removed by an update leaves the search". Each one repeats a full import or update just to make a single assertion. I want the sync tests to own these outcomes, with values passed as query arguments rather than quoted by hand. That keeps coverage intact while cutting duplicate slow setup and the quoting mistakes it invites.

Right now `count(SQLiteDatabase, String)` builds "SELECT count(*) FROM " plus whatever the caller passes. Callers write things like "quests WHERE description = 'Find it again.'" and "FTSdatabase WHERE suggest_text_1 = 'Monk Tempest'". The helper opens a raw cursor, moves to the first row, reads a long and closes the cursor. That works, but every call has to quote its literal by hand. Any text with an apostrophe would break it, and the cursor handling is boilerplate.

I'll change the helper to take the FROM/WHERE fragment plus varargs values and hand both to `DatabaseUtils.longForQuery`. That returns the single long and manages the statement itself. A bare table name with no values still works, because the empty array binds nothing, so the existing whole-table counts after the import stay as they are. The update test's filtered counts switch to "?" placeholders with string arguments. Numeric columns like nameHash and checksum get "1100" or "6" as strings. I should double-check that SQLite's type affinity compares these the same way the unquoted literals did. I expect it does for INTEGER columns, and the asserted counts will tell me. I prefer this to a variant that formats values into the string: binding is what the rest of the suite is moving to as well, since the planner test now inserts builds with bound arguments.

The other part is ownership of checks. DatabaseJobsTest has `reimportedQuestsShowTheirLevels`. It starts Auctions, forces the helper to build the database, waits for the progress dialog, then opens the Database screen and reads the nightmare level of the first quest row. The import test here already waits for the import and counts every table, so the quest-level check belongs at its end. It opens Database, clicks "Quests", and expects "31 - 33" in `R.id.questNightmareLvl` of row 0 on page 0. To reach the page/row/text helpers I'll make them public in DatabaseJobsTest and static-import them, rather than copying them.

Similarly, `itemRemovedByAnUpdateLeavesTheSearch` ran a whole separate sync, deleting armor 1021 and bumping the timestamp, only to search "templar" and see no results. The update test here already removes armor 1021 and asserts it is gone from the armor table. Asserting zero FTSdatabase rows with targetnamehash 1021 checks the same thing at the data level, without driving the search UI. I'll put a short comment on it saying a removed item leaves the search too. Afterwards I'll delete both old tests from DatabaseJobsTest, along with the DatabaseHelper import they needed there.

In the availability test I'm also taking out the step that sets `server.apkVersion` to "2.0` and waits for the "A newer version of this app" dialog. Before I drop it, I still need to look at whether that prompt is covered somewhere else. The rest of the test stays: the updates-available dialog, stopping the server and expecting the timed-out toast.

These tests start background AsyncTasks and threads, and left-over work could leak into the next test. ServerTest is gaining a `settle()` step that waits until the AsyncTask pool, the app's own threads and the main looper are idle, and `stopServer` calls it before stopping the server. That matters more now that the import test opens another activity at its end. For the tests, the key things to pin down are the quest level text after an import, and that the removed hash is absent from FTSdatabase while "Monk Tempest" is present. The bound-argument counts should also give the same 1/0 results the literal queries did.